The Wi-Fi helper singleton outlives each Robolectric test's Application. Only the Wi-Fi list test resets it today, so other tests, such as the bubble counter's offline check, get a helper tied to a stale Application with leftover scan listeners. Every test should start with a clean helper.

Right now WifiListTest's setup reaches into WiFiHelper by reflection. It nulls wifiManager and receiver, clears scanListeners, and calls registerReceiver so the helper listens on the new Application. It also keeps a private get helper only for reading that listener list. The reset lives in one test class, so any other test that runs after it, or without it, inherits a helper bound to an earlier Application with an earlier page's listeners. The bubble counter test now wants to flip connectivity through the system and see the counter pause. That probably depends on the helper's receiver being registered on the current Application.

I'd rather not copy the same setup into each test. I'll move the reset into TestWifiApplication.onCreate, after super.onCreate, next to the EventBus and click resets that already sit there. That way every test starts as a fresh process would. Reflection failures get wrapped in IllegalStateException, as the existing code there does. WifiListTest then drops its block and the now unused get method, but keeps its own AppLifeBroker and WifiCoinBallManager resets. A test should show that going offline and back online pauses and resumes the counter, whatever order the tests run in.